The camera screen's upload button opens the album picker by referencing its activity class directly, which ties this camera/home code to the album module at compile time. The upload button should still open the album picker and pass along the current "type", but without that compile-time dependency.

Right now UploadClickAction.onEvent builds an explicit Intent from the PhotoPickActivity class and forwards the CameraActivity's "type" extra, defaulting to 1. Because of that, this file has to import com.app.camera.ui.album.PhotoPickActivity, so the album module has to be visible here at compile time. I want to remove that coupling. The simplest route is to address the picker by its fully qualified class name with Intent.setClassName, using activity as the package context. The behaviour stays the same and the import goes away. A routing layer or an implicit action would also work, but that means more wiring for a single call site.

The catch is that a string name loses compile-time checking. If the class is renamed or moved, startActivity fails at runtime instead of the build failing. The picker probably also needs to stay declared in the merged manifest under this app's package. A test should click upload and check that the started intent's component names PhotoPickActivity and that "type" matches the incoming extra, or is 1 when the extra is absent.